The in-app web view closes as soon as any single resource on the page fails to load, such as one broken image or script. It then tells the React side "NoNetwork". That is wrong and disruptive, because the page itself loaded fine. Only a failure of the page itself should close the screen and report no network. Errors in sub-resources should leave the page open.

Today the `onReceivedError` override in `WebviewActivity` always emits "NoNetwork" through `ReactEventEmitter` and calls `finish()`. The WebView calls this for every failed request, including images and other sub-resources, so one missing logo tears down a working page. The fix is to check `request?.isForMainFrame` and only act when it isn't false. That keeps a null request treated as a page failure, which is what the existing test passes, so the current behaviour holds for that case. I'd rather gate on the frame than inspect the error code, because the question is which request failed, not why it failed. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so the load is probably duplicated. It should return true since we've handled it.

In the test I'll first fire the error with a fake `WebResourceRequest` whose `isForMainFrame` is false and URL is an image under `pageUrl`. I'll assert the activity is not finishing. Then I'll fire with a null request and assert it finishes, with exactly one "NoNetwork" event. That also proves the sub-resource error emitted nothing.